The geopackage SFTP import screen no longer fits the shared SFTP layer. It reaches the session through an accessor that differs from the one the attribute import screen now uses. Its overrides for the listing, file and download callbacks also use names that no longer match the shared listener interfaces. The result is that the screen does not build against the shared layer, and remote listings and finished downloads cannot reliably reach it. Both import screens should use one way to get the session and one set of callback names, so that listing, download and disconnect behave the same on both.

Today this fragment gets the shared session through `FtpManager.current()`. It does this when it lists files in `onConnected`, when it connects in `loadRemoteFiles`, when it clears its connection listener in `onDisconnected`, and when it disconnects on teardown. The only exception is the first call, `FtpManager.getInstance(true)`. It also overrides `onFileReceived`, `onDownloadComplete` and `onRemoteListed`. Its nested `RemoteListCallback` implements `onListDone` and forwards entries through `SftpConnectionManager.dispatchListing`. The attribute import screen has already been moved to `FtpManager.getInstance()` with `setConnectionListener`, and to `onRemoteFilesListed`. This fragment is the one left behind.

The cause is a naming split. The shared SFTP manager now declares `RemoteListingListener.onRemoteFilesListed` and `RemoteDownloadListener.onDownloadFinished`, and it exposes `notifyFilesListed` and `notifyDownloadFinished`. The old names used here no longer exist on those interfaces, so the overrides match nothing. The renamed `onFileReady` and `onListComplete` probably come from the `FtpListener` and `SftpListCallback` declarations, which I still need to check. I could add compatibility aliases to the manager: `current()` as a second accessor and `dispatchListing` forwarding to `notifyFilesListed`. That would keep two vocabularies alive, and the attribute screen has already dropped them. So I will rename every call site and override here to the single set of names instead.

Behaviour needs care in a few places. `notifyFilesListed` posts to the main looper and reads the listener at run time. That means `onRemoteFilesListed` can safely touch `progressBar` and `listView`, and it simply does nothing if no listener is registered by then. `notifyDownloadFinished` only reaches the listener if it is also a `RemoteDownloadListener`. So the download-finished path depends on how the fragment registers itself, and I need to check that before relying on `onDownloadFinished` dismissing the dialog and finishing the activity. The comment in the `JSchException` branch names the success callback, so it has to say `onDownloadFinished` now or it misleads. In `onDisconnected`, clearing the connection listener through `getInstance()` must still happen before the toast. In `loadRemoteFiles`, the reuse branch has to keep calling `onConnected()` directly when `FtpManager.isConnected()` is true.

Some other code still needs a look. The `FtpListener` and `SftpListCallback` declarations must carry the new method names. `FtpManager.getInstance()` without an argument must return the session controller that `connect`, `listFiles`, `setConnectionListener` and `disconnect` live on. Every other implementer of these interfaces, and every caller of `current()` or `dispatchListing`, has to move as well, or the build breaks elsewhere.

A test should pin down four things. First, a listing passed to `notifyFilesListed` arrives at `onRemoteFilesListed` on the main thread, and the loading indicator hides. Second, a finished download dismisses the progress dialog and finishes the activity. Third, a failed connect ends in `onDisconnected(false)`, which clears the listener and shows the error toast. Fourth, an already-open session goes straight to listing without reconnecting.